The view-binding class for the video details screen assigns most of its fields through two helpers on Utils named just `c` and `a`. Right beside them are calls to `findRequiredView`, whose name says what it does. Nobody reading the binding can tell what `c` and `a` check or cast, or how they fail when a view is missing or has the wrong type. The sibling bindings have the same problem. The binding code should use helpers whose names say what they do, with no change to which views are bound or how failures are reported.

Today the binding constructor for the video details activity fills its fields in two ways. Plain fields such as `imageViewIv`, `titleTv`, `priceTv`, `contentTv`, `swv_content` and `mStatusTv` are filled by `Utils.c(source, id, description, Class)`. Views that are both fields and click targets, `mBuyFlagBtn` and `mCollectIv`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Each of these views keeps its reference in `loginView` or `collectView` and gets a `DebouncingOnClickListener`. The share view only gets a listener.

The trouble is readability, and it makes the code hard to trust. From the argument lists I can guess their jobs. `c` takes the root view and an id, so it probably looks up and casts in one step. `a` takes a view that was already found, so it probably only casts. But the single-letter names are unclear, and they sit next to a descriptively named `findRequiredView` that plainly belongs to the same family. A maintainer has to open `Utils` to confirm that `c` throws on a missing id the way the comment above `mainView` says `findRequiredView` does.

I want to move every call onto the descriptive helpers, `findRequiredViewAsType` for the lookup-and-cast case and `castView` for casting a view already in hand. The call shapes already match those two jobs, so this is a rename at each call site. Every id, description string and target class stays as it is. I still need to check that `Utils` exposes both methods with these exact signatures and the same throwing behaviour. If it does not, this binding will not compile or will behave differently. One option is to keep `c` and `a` and only add comments, but that leaves the same confusion in every other binding. Another is to collapse each field-plus-listener pair into a single lookup. That would change the binding's structure and drop the combined "field … and method …" failure message, which the comments say is deliberate.

The behaviour I must keep: a missing id still throws at bind time, with a message naming the field, or the field and the method for the combined views. A view of the wrong type, for example a layout whose `btn_login` is not a `Button`, still fails with the `mBuyFlagBtn` description rather than a bare `ClassCastException`. The listener wiring and the saved references that `unbind()` uses to detach listeners stay as they are. The debouncing of quick repeat clicks does not change.

The same swap belongs in the other bindings that use `c` and `a`. That includes the feedback, charge and about-us activity bindings, among them the `mMoneyText` binding with its focus listener. Otherwise the codebase ends up with two naming styles for the same operations. Once every caller has moved, I can check whether anything still refers to `c` or `a`.

For tests, binding against a layout that has every id should fill every field with the right type and wire both click handlers. Removing `iv_imageview` from the layout should make binding throw with a message containing "field 'imageViewIv'". Swapping `btn_login` for a non-`Button` view should fail with a message naming `mBuyFlagBtn`. A click on `btn_login` should still reach `loginClick`, and a second click before the first has finished should be dropped.